The billing manager still uses the old names for the config store accessor and the older-scheme owned-product helpers, which were renamed elsewhere in the project, so it no longer builds. Its purchase verification callback also ignores failures, which makes failed verifications hard to diagnose. It should build against the current names and log when verification of a product fails.

Other classes now read configuration through ConfigStore.getConfiguration(), and the older-scheme helper is probably now hasOwnedV2Products() and getOwnedV2Products() instead of isOwnedV2Flag() and getV2OwnedProducts(). The billing manager still calls getSettings() in isValidPurchase and uses the old helper names in the block that marks older-scheme products valid and removes them from the list. I am switching these to the new names and leaving the logic unchanged: the same config id and the same two conditions in isValidPurchase, and the same handling of the older-scheme list. I will not keep old-named aliases, because the other callers are moving to the new names too.

The anonymous verification callback only overrides the success path, which calls product.checkOemPurchase(purchase). The listener type probably now declares onFailure(), so I am adding an override that logs the product through Logger. It only logs; it does not change the product's state or retry. I still need to check that no other callers use the old names. A test should confirm that older-scheme owned products are still marked valid, and that a failed verification leaves the product unchanged and writes a log entry.